In MtopManager, the follow and cancel-follow flows each report failure to the caller by building a FAIL_MTOP_MSG message for mHandler by hand. This happens in four separate places. The copies are identical today, but any change to how failure is delivered has to be made four times, and it is easy to miss one. Please consolidate failure reporting into one place without changing behaviour: same toasts, same message, same handler, same callback.

Right now each failure branch in the follow and cancel-follow code does the same four steps after the optional toast. It obtains a Message from mHandler, sets obj to the callback, sets what to FAIL_MTOP_MSG, and sends it. Two of these branches sit inside the mtop response listener and two sit in the outer methods. That is four verbatim copies of the same dispatch logic, which is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll add a small private method on MtopManager that takes the ISubscribe.Callback and does exactly those four steps, then call it from each site. I'm leaving the toast calls where they are instead of moving them into the method. The follow paths use offline_other_person_info_has_follow_fail and the cancel paths use offline_other_person_info_has_cancel_follow_fail, and each is gated by its own toast flag. Folding the toast in would mean passing a string resource and the flag, which mixes UI feedback with callback dispatch. The order also stays the same: the toast still comes before the message at every site.

The inner call sites are inside anonymous listener classes, so they reach the new method through the enclosing instance, just as they already reach mHandler. Success and retCode handling stay untouched. For tests, I'd force each of the four failure paths and check that mHandler receives exactly one message with what equal to FAIL_MTOP_MSG and obj equal to the passed callback, and that the toast shows only when the flag is true.